In HttpConnection, the error handling for an unsupported HTTP encoding builds its error message in a local variable named `errboy`, which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour should not change.

When encoding the post body, the code calls `postBody.getBytes(appConfig.getHttpEncoding())`. On `UnsupportedEncodingException` it builds a StringBuffer starting with "Invalid encoding [", appends `AppConfig.getSharedInstance().getHttpEncoding()` and a closing bracket, then throws `InvalidHttpException` with that text and the original exception as cause. The buffer is called `errboy`, which is unclear and probably a slip. I'll rename it to `errMsg` at all four uses, inside the catch block only.

I considered going further: using a String concatenation, or reading the encoding from the same `appConfig` instance the failing call used, not the shared instance. Those could change the message or behaviour, so I'm leaving them out of a pure rename. Because the variable is local to the catch block, nothing else in the file or project needs updating. No new test is needed. Any existing test that checks the exception message and cause should still pass unchanged.